In the product edit screen, the update branch (type 2) builds its request from locals named data2 and data3. These sit beside the list called data, so it is hard to tell which holds product-level fields and which holds the spec/SKU fields. Please give them clearer names so the update path is easier to read and maintain. Behavior must not change.

When type is 2, the code returns early if data is empty. Otherwise it builds a SkuRequest3.Data from product-level fields (productId, origin, expiry, storage, category, shop id, unit, name), collects secondary pictures from the first SkuData, and builds a SkuRequest3.Data2 from specId and that first SKU's number, pictures, price and name. Both go into a SkuRequest3 that is passed to presenter.updateProduct. The names data2 and data3 describe nothing, and data2 is typed Data while data3 is typed Data2, which is easy to misread.

I'll rename them to productData and specData, after what each carries, and update the one place they are used, the SkuRequest3 constructor call. Both are method-local, so nothing outside this method should be affected. Argument order and values stay the same, so the request sent to updateProduct is identical. No new test is needed, though a quick check that editing an existing product still sends the same fields would confirm nothing slipped.